The service that caches province, city and area data keeps a shared counter of how many of the three datasets are ready. Several background threads bump this counter at the same time, and an update can be lost, so the count may never reach the value that signals every dataset is saved. The service can then fail to finish its work or stop correctly. The counter needs to be updated reliably however the three loads interleave, with no change to what gets cached or to the handler messages sent.

Today `isSaveFinish` is a public static int, and it is incremented with a bare `isSaveFinish++` in six places. Three are the branches where the province, city or area data already exists and is read back from its DAO. The other three are the network callbacks, which save the parsed lists and then read them back. The network paths clearly run on separate threads, and the existing-data branches sit near `new Thread(...).start()` calls, so increments from different threads can overlap. A `++` on a plain static field is a read, an add and a write, so two threads can read the same value and one increment is lost. The handler messages that follow, 1 and 2, probably compare the counter against a target before stopping, so a lost update leaves it short.

The smallest fix is one private static synchronized method that does the increment, called at each of the six sites. Because it is static synchronized, every caller locks on the class, which makes the increment atomic across all threads. An `AtomicInteger` is the other obvious option, but the field is public and static, so other code probably reads it as a plain int; changing its type would touch those readers, which I would still need to check. I keep the field as it is. Readers outside the lock may still see a stale value, since the field is not volatile, so the places that read the counter need a look too.

The order of operations stays the same: each increment still comes right before the same log call or `handler.sendEmptyMessage`. A test should start all three loads at once, on both the cached and the network paths, and check that the counter reaches exactly three every time over many repeated runs.